Analytics calls across the app go through a method named `logEventWithBlock`. The name is clumsy next to the plain "log an event with a bundle-filling callback" usage. Every caller should use `Analytics.logEvent(id, bundle -> ...)` instead, including the review list adapter's row-bind and avatar-click events. Behaviour stays the same.

In the review list adapter, event 60007 is logged on every bind with the video id and, when a member exists, the opposite id. Event 10086 with scene "2" fires when the head image is clicked. Both go through `Analytics.logEventWithBlock`, which takes an id and a lambda that fills a bundle. The goal is a rename of the entry point to `Analytics.logEvent`. The lambdas, event ids and bundle keys stay exactly as they are. The existing comments about re-logging on rebind and leaving out the opposite id still describe the behaviour, so I keep them.

The rename is not local to this file. The login activity, video list adapter, webview activity and ad view all call the old name and have to switch at the same time. Other files probably do too, so I'll search the whole project. I also need to check that `logEvent` in Analytics has a signature that takes an int and a bundle-consumer lambda. If an overload with a different parameter type already exists, the calls could become ambiguous. A build is the main check. A test could confirm that 60007 still carries "videoid" and omits the opposite id when the member is null.